The test helper Device lets any test assign its static geocoder address field directly, so tests poke at internal state instead of going through a setter. Make the field private and have tests set the geocoder's answer through a method call, so tests depend on a clear interface rather than on a mutable field.

Device is the test double that answers geocoder lookups with its static address, or with no address when that value is null. The field has package visibility, and PanicButtonScreenTest writes to it directly: it sets "Marine Drive, Mumbai", then null, then the Mumbai string again before going offline. It also sets it once in panicPressAlertsTheGoodNumbers. I am making the field private, so those writes must become calls to a static address(String) method on Device. The method has to accept null, because the test relies on null meaning "no address". With null the screen is expected to show the raw coordinates, "19.076 , 72.8777".

The test expectations stay as they are. Only the way the value is set changes, so the coordinate fallback, the offline fallback and the resolved address are all still asserted. Other tests that may assign Device.address directly probably need the same switch, and I'll search for them. Any reads of the field from outside Device also need a look, since they stop compiling once it is private.